PositioningMapReader.readBasicMapData returns a project-specific ValuePair, while the rest of the codebase is moving onto the standard Kotlin library types such as kotlin.Pair. Callers and the data loader should all use one shared pair type, so values pass between them without conversion or mismatched signatures.

readBasicMapData looks up the cache file for a map key. It returns null once basicMapDataRetries for that key exceeds maxRetries. Otherwise it asks dataLoader.loadBasicMapData for the pair of ConfigRules and QuantityContainer, and the declared return type and both locals use ValuePair. The neighbouring files in this change already swap their own wrappers for kotlin types: LazyValue becomes Lazy, ReflectedProperty becomes KProperty, and SensorKey becomes Pair. The loader side here probably moves to kotlin.Pair too, so keeping ValuePair would leave a type mismatch at this call.

I will import kotlin.Pair and retype the return value and the two locals. Adding an adapter from ValuePair would only keep the duplicate type alive. The retry counting, the null returns and the logging stay as they are. I still need to check every caller of readBasicMapData and every implementation of loadBasicMapData, because they must agree on Pair. A test should confirm that a successful read returns the loader's Pair unchanged, and that a key past maxRetries still returns null.